The row holder for the language list tracks which view it is looking up with bare numeric resource ids. When a row view is missing, the reported id is therefore just a number, and it would silently go stale if resource ids were renumbered. It should refer to the named row views.

In the LanguageHolder constructor, four views (imgFlag, layoutBg, imgCheck, txtLanguage) are looked up in turn through H.g. Before each lookup, the local id is set to the view being fetched, so that when one comes back null, id names the first missing view. The comment says the exception reports that view, though the throw itself still needs a look. Today id holds literals such as 2131362152 and 2131362179, which mean nothing to a reader and are tied to one build's resource table. I plan to import the app's R class and assign R.id.imgFlag, R.id.layoutBg, R.id.imgCheck and R.id.txtLanguage instead, so the value comes from the named resource.

The H.g calls still pass the same literals. I'll keep the lookups as they are for now but make sure each literal matches the constant assigned just before it. A mismatch would make the exception name a different view from the one actually missing. A test should check that the four R.id values equal the literals used in the lookups. It should also inflate a layout that lacks one view and confirm that the reported id is that view's R.id. Other holders that use the same pattern probably need the same treatment.